The help-and-feedback item binding in the me module types its binding component as an unclearly named `y8` type, unlike what the data binding framework expects. Other binding implementations use `BindingComponent` or `y8` inconsistently. The constructors should accept the standard framework component type so the bindings are consistent and readable.

Right now MeItemHelpFeedbackBindingImpl imports `unnamed.y8` and takes it as the binding component in both its public constructor and the private one that receives the mapped bindings array. The public constructor calls `mapBindings` with a single slot, and the private one hands the component to the base class with bindings[0] cast to CustomLayout. The name `y8` tells a reader nothing, and sibling bindings elsewhere use a different placeholder, `BindingComponent`, for the same role. I want every binding implementation to use `androidx.databinding.DataBindingComponent`.

So I swap the import and both constructor parameter types here, and do the same in the other me and academy binding impls. The slot count, the casts and the calls to `mapBindings` and super stay as they are. I still need to check that the base MeItemHelpFeedbackBinding and its inflate helpers accept DataBindingComponent. A compile of the module is probably the main check. A test could inflate the item with a null component and confirm that cusProblem is the root.